The live-player tests carry planning labels such as "P1", "P11" and "P12" in their class Javadoc and comments. Those labels refer to an outside numbering that readers of the code cannot look up, so they add noise without meaning. The comments should describe what the tests cover in their own words, with no such tags.

In LivePlayerTest, the class Javadoc says "P1 live view… P11 their sounds". The comment before the TCAgent event check starts with "P12:". The Javadoc on sounds() says "capture and recording (P11)". The sentences already make sense without these tokens. The tokens themselves only mean something to whoever kept the list they came from. Other tests in the project probably carry similar tags, but only LivePlayerTest changes here. Those files still need a look so the wording stays consistent.

The fix is to delete the tags and keep the rest of each sentence, not to replace them with a new scheme. Where a tag is the first word of a comment, the remainder should still read naturally. So "the stream's start is reported, with what it cost" loses its prefix, and "(P11)" is dropped from the sounds() doc. Only comments change. The assertions, the reflection on AudioPlayUtil.soundPool and the routing checks stay exactly as they are, so there is no behaviour to test. The suite should simply compile and pass unchanged.